AdsInHouseClickHelper still builds its preference store through PreferenceHelper, while the related settings code now reads preferences through property-style accessors. This helper should use the same preference helper type as the rest, keeping the "PREF_ZENDEVO" store and its null-context behaviour as they are.

Both constructors of AdsInHouseClickHelper create the pref field from the current context with the store name "PREF_ZENDEVO", typed as PreferenceHelper. The settings adapter is moving to property access (pref.profile, streak, timeUsed), so the preference helpers are probably being consolidated. This class should point at PrefHelper too, so it doesn't depend on the old type. The smallest move is to change the field's type and both constructor calls, leaving the store name and the context?.let guard as they are. A fragment that isn't attached still yields null context and null pref, so later startActivity calls are still skipped.

I still need to check every place this class reads or writes pref. Any getter-style calls on the old type may need to become property access to match PrefHelper's API. I also need to confirm that PrefHelper takes a (Context, String) constructor. A test should build the helper from an Activity and from a detached Fragment, then check that pref is non-null in the first case and null in the second.